The screens that launch ProfileActivity, and ProfileActivity itself, pass and compare the profile type as bare numbers like 20480 and 20481. Nobody reading them can tell that 20480 means "my own profile." Callers and the receiver should share one meaningful definition so they stay in agreement.

In RecommendFriendActivity, tapping the first list row (position 0) builds an intent for ProfileActivity and puts "type" as the literal 20480. ProfileActivity defaults mType to 20480 and branches on it to show my own info, open SetupProfileActivity, or jump to the shop tab. FriendActivity does the same and also uses 20481 for another user's profile, and TalkActivity passes 20482 to the resend view's setType. Because these values are copied independently into each file, one typo or change would silently break the profile flow.

ProfilePopupView is the widget that interprets these types, so the natural home for named constants is there: TYPE_MY_PROFILE, TYPE_OTHER_PROFILE and TYPE_SEND_PROFILE. I probably keep the values identical, so this is a pure rename with no behavior change. Here that means importing ProfilePopupView and replacing 20480 with TYPE_MY_PROFILE. The other call sites need the same update, and I should grep for any remaining 20480–20482 literals. A check can pin down that tapping row 0 still opens my own profile.